The tract and service rows in the line search results can't be built. Their view holders pass no item view to RecyclerView, so constructing them fails and their fields stay unbound. These rows need to come up with their labels, icon and service badges filled in.

Right now TractViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can't really be created. Nothing ever binds the @BindView fields either, such as servicesContainer, so they would stay null even if it could. ServiceViewHolder has the same defect. The fix is to take the inflated View as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) so the fields resolve against that row.

I could bind from the adapter after construction. But binding in the constructor keeps each holder self-contained and matches how ButterKnife is normally used. The adapters that create these holders, and any subclasses, probably call the old no-argument constructor. They still need a look and must now pass the inflated row. A test should inflate each row layout, build the holder, and check that itemView and servicesContainer are non-null.